The contact picker screen in the secret dialer reaches its layout, strings, view ids and menu through a per-module resource holder. It shows the "nothing selected" tip through an unclear, oddly named helper call instead of the app's shared toast utility. Other screens in the app-lock and albums areas are being moved to the app's own generated resources and the common toaster. This screen should follow the same convention so resources resolve in one consistent place. The empty-selection warning should still appear as a short toast, and the screen should look and behave exactly as it does today.

ContactSelectActivity already imports com.elrolix.secret.calculator.R, but every resource lookup goes through DialResources. That covers the content view, the toolbar title string, the recyclerView id looked up with findViewById, and the contact_select menu. When the options item fires and adapter.getSelectedContacts() returns an empty list, it shows the no_select_tip string via b.a.a.c_2.a(...) with Toast.LENGTH_SHORT and returns false, so the screen stays open. The name of that toast call is unclear and out of step with the rest of the code. Other activities are being switched to com.elrolix.secret.common.utils.Toaster and R directly, which makes DialResources an extra layer here.

My plan is to point each lookup at R using the same resource names: layout.contact_select_activity, string.contact_select_title, id.recyclerView, menu.contact_select and string.no_select_tip. The DialResources import can then go. The toast call becomes Toaster.makeText(this, ..., Toast.LENGTH_SHORT).show(), which is the call shape the sibling files use, so the screen matches them. I'm keeping findViewById for the recycler view because the comment says this class never calls ButterKnife.bind, so a @BindView would stay null. The empty-selection branch keeps its return false. I'm putting the Toaster import next to the Android imports; the order looks odd but has no effect.

Before this compiles I need to check that each of those names exists in the calculator R: the layout, both strings, the id and the menu. Those resources may have been addressed only through the dial module's holder. I also need to confirm that Toaster.makeText returns something with show(). A test should open the activity and check the title text and the recycler layout. It should also trigger the menu action with nothing selected and confirm that a short toast with the no-select tip appears and the activity doesn't finish.